The notifications loader, like several other feature classes, refers to the JSON format, the serialization exception, Unit, KTypeProjection, Lambda and the Function interfaces through short, unclear package aliases (bm, ej, fm, mj, ti and others) instead of their real kotlin and kotlinx.serialization names. It also reads the serializers module through a bare field. That makes the code hard to read, and it does not match the libraries it really uses. The loader should name those library types and accessors directly, and its decode, log and rethrow behaviour must stay exactly as it is.

Today NotificationsLoader resolves a JsonCodec from the ComponentResolver, with Unit.INSTANCE as the qualifier. It decodes the stored string as a Set of Notifications.Notification, using a serializer built from json.serializersModule. It catches bm.SerializationException, logs it and rethrows it. The types this depends on live under aliases like fm.JsonCodec, ti.Unit, ej.Function0 and mj.KTypeProjection. These are almost certainly the standard Kotlin runtime and kotlinx.serialization types, because the call shapes match exactly: decodeFromString with a serializer and a string, KTypeProjection.Companion.invariant, and Unit.INSTANCE. So I point the imports at kotlinx.serialization.json.Json, kotlinx.serialization.SerializationException, kotlin.Unit, kotlin.reflect.KTypeProjection, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function3.

The one change beyond imports is the module access. Json exposes it through getSerializersModule() rather than as a field, so the serializer lookup has to call that. I leave fj.Intrinsics and fj.Reflection alone here. They are named in the hunks I am touching, but whether they also need remapping probably needs its own look. The comment about the qualifier clash with the "localStorage" saver describes behaviour I am not changing. The resolve call keeps Unit.INSTANCE, only now from kotlin.Unit. The catch clause must name the real kotlinx SerializationException, or the handler would stop matching once the decoder throws the library type.

The same cleanup runs in parallel across the other feature classes, such as SearchFeature, RegistrationJsBridge, ScheduleItemDetailFeature and RegionLocalProperty, so they all agree on Json and SerializationException. A test should store a valid JSON set of notifications and check that it decodes. It should also store malformed JSON and check that a SerializationException reaches the caller after being logged, not a silent fallback to the default.